Several helper names say the opposite of, or less than, what they do. The dialog's cancel toggle is called with true wherever the cancel button should disappear, such as the network-error dialog in the web view screen. The photo-picking setup call and a web view field have vague names too. The names should match the behaviour so callers stop misreading them, and what the screens do should not change.

In this web view activity, the network-error dialog offers only an OK action ("对不起，由于网络错误，页面将关闭！"), yet it calls `setCancelVisible(true)`. The same call appears on every single-button dialog: splash, login kick-out, company verify, file search. So passing true hides the cancel button. I rename the method to `setCancelHidden` and keep the boolean as it is. Flipping its meaning would mean inverting every call site, and one missed caller would quietly change behaviour. A rename makes the compiler point to every caller. `setButtonsVisible` is used the same way in the file search screen and gets the same treatment.

While I am here, `prepareTakePhoto()` in `onItemSelected` probably only turns on image compression before the picker starts, so `enableCompress()` describes it better. `pendingCode` becomes `viewType`, which I think is closer to how the field is used. I still need to check its reads, and subclasses such as `AppWebActivity`, so they all use the new name. A test should confirm that these dialogs still show only OK and that picked photos are still compressed.